The push-message service builds its notification and its notification channel from raw integer resource IDs, for the small icon, the channel and group name, and the channel light colour. These numbers only match the resources as long as the generated resource table never changes. Adding or reordering resources can silently point them at the wrong icon, string or colour, or crash. The service should refer to its resources by name, like the rest of the app is moving to.

Right now GTReceiveMsgService passes bare integers to setSmallIcon, to getString when it names the channel group and the channel, and to getColor for the channel's light colour. The same integer is used for both the group name and the channel name. Nothing ties these literals to actual resources. Once the resource table is regenerated with a different layout, the icon could become any drawable or mipmap. getString could return the wrong text or throw. The same goes for the light colour. The compiler can't catch any of this, so the failure would only show when a push notification arrives.

The fix is to use the R class: R.mipmap.ic_launcher for the small icon, R.string.notification_channel_name for both names, and R.color.notification_light for the light. This needs an import of com.torrevan.joyshowcampus.R, because the file doesn't reference R yet. I'm not adding a constants class of my own, since that would keep the fragile numbers and just move them. The adapters and activities get the same conversion, so the approach stays the same across the app. I'll check that the string and colour resources exist under these names in the resource folders, and add them if they don't. I'll also confirm ic_launcher is a mipmap and not a drawable.

Behaviour otherwise stays as it is: same channel and group IDs, importance, lights, badge, lockscreen visibility and DND bypass. A test should post a notification and assert the small icon, the channel name text and the light colour. It should also confirm the group is created before the channel that joins it.